In the room's online-member list, a user whose role is something other than "owner", "manager" or empty can show a stale role badge. The badge comes from whatever user the recycled row displayed before. Such users should show no badge at all, so roles aren't misattributed while scrolling.

The adapter reuses row views, and the switch on `onlineNumBean.getRole()` only handles "owner", "manager" and the empty string. The empty case clears the background, hides `user_role` and sets the text to "游客". Any other role string matches no case, so `user_role` keeps the background, visibility and text from the previous bind. The existing comment even documents this behaviour. That is the source of the wrong badges.

I'll add a `default` branch that clears the background and sets `user_role` to GONE, and I'll rewrite the comment to match. I could instead reset the view before the switch, but the `default` branch keeps each case self-contained and follows the existing pattern. I don't touch the text in `default`, because the view is hidden anyway. A test should bind a row as "owner" and then rebind it with an unknown role such as "member". It should assert that `user_role` is GONE and has no background. A null role would still throw in the switch, and that probably needs a separate look.